Server responses are judged successful by comparing the result code against a bare literal 1, repeated across many screens, including the pay-password change screen. The success code should have one named definition on the result type that every screen uses. Then its meaning is obvious and a change to it happens in one place.

In the pay-password change screen there are two callbacks that check the result. One handles the reset request: on a code of 1 it shows "支付密码重置成功" and finishes, and otherwise it takes the else path. The other handles the verification-code request: on 1 it starts the timer, tells the user the code was sent to the phone, and focuses the code field. Both compare getC() against the literal 1. The same literal also appears in the feedback, merchant, bind-phone, bind-alipay, bind-wechat, search, profile and pay-settings screens. I'll make each of these compare against ExtResult.SUCCESS, which has to be defined on ExtResult as 1.

I'm keeping the plain equality test. A helper method like isSuccess() would read better, but it would change every call site in a bigger way. A constant keeps the edit mechanical and the behaviour the same. For generic uses such as ExtResult<String>, the constant is static, so it resolves the same way. Other screens that still compare against 1 probably need a look. A test should confirm that a code of 1 still goes down the success branch and every other code still goes to the else branch.